Both menu click handlers in the settings screen store the tapped label in a one-off local variable before switching on it. This adds noise without adding meaning. The handlers should read more directly, and tapping any menu entry must behave exactly as it does now.

In each click listener set on adapter1 and adapter2, the code looks up the label with menuItem1.get(position) or menuItem2.get(position). It assigns that label to itemMenu1 or itemMenu2 and then switches on that variable. Neither variable is used anywhere else in the lambda, so it only adds a line. I can pass the lookup straight into the switch. Java evaluates the switch expression once, so the lookup and the case matching on strings such as "Account" and "Invite friends" work the same way. One detail stays unchanged: a null label already throws when switched on, and it still will. An out-of-range position still fails in get.

Nothing else needs to change. The case bodies stay as they are, including the startActivity call to AkunActivity and the toasts in the second list. If I add a test, it should check that tapping each label still triggers its existing action.